In PrintManagementUtils, addReferencedImageOverlayBox names its parameter plutUID, and its Javadoc calls it that too, even though it holds the Image Overlay Box's SOP instance UID, not a Presentation LUT's. The misleading name invites callers to pass the wrong UID. Please give the parameter and its documentation a name that matches its meaning, with no change in behaviour.

addReferencedImageOverlayBox builds a new DicomObject item, sets tag 62 to UID.toString(4160), sets tag 63 to the caller's UID, and appends the item to sequence 734 on the dataset. The comment says it follows the same pattern as the presentation LUT reference, so the parameter name plutUID was probably carried over from that method. Here it is wrong, because the value is the Image Overlay Box instance UID. I will rename it to overlayUID in the signature, the Javadoc @param, and the item.set(63, ...) call.

Renaming a Java parameter does not break callers, because they bind by position. Nothing else in the method changes: the same tags, the same sequence 734, the same exceptions. A test only needs to confirm that the appended item still carries the passed UID under tag 63 and the class UID under tag 62. Existing tests for this method should still pass unchanged.